When a secure connection is opened, the server's certificate is never checked against the host name the caller asked for. A server presenting a valid certificate for some other name is accepted as if it were the intended host. The wanted behaviour is that a secure connection fails with an error naming the host when the certificate does not match it, and succeeds as before when it does. This must work both on Android and when the default socket factory is used. Plain, non-secure connections must not change.

Today the method resolves `host` to `hostAddress` and builds the `InetSocketAddress` from that resolved address alone. For secure connections it tries to get an SSL socket factory with a handshake timeout, which is the Android path. If that fails, it falls back to `SSLSocketFactory.getDefault()`. It then creates the socket, adjusts the enabled protocols, connects and returns. Nothing compares the certificate presented in the handshake with `host`. The socket also never learns the host name, because the address it connects to carries only the IP, so the SSL layer has no name to check against.

I first attach the name to the address by building it with `InetAddress.getByAddress(host, hostAddress.getAddress())`. This keeps the IP that was already resolved and adds no second lookup. I then verify in one of two ways, depending on which factory was chosen. On the default-factory path I set the endpoint identification algorithm to "HTTPS" through `SSLParameters` before connecting, so the handshake itself rejects a mismatch. On the Android path I don't rely on that parameter; I'm not confident every Android runtime applies it. Instead I connect, call `startHandshake()` explicitly, and pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If the check fails I close the socket and throw `SSLPeerUnverifiedException` with the host in the message, so no half-open socket leaks to the caller. A flag set from whether the Android factory was obtained selects the path. Non-secure sockets leave the flag false and are untouched.

Tests should connect to a server whose certificate matches `host` and expect success on both paths. With a mismatched name they should expect an exception and check that the socket is closed. A plain connection should behave exactly as before. Callers probably need a look to confirm they already treat an `IOException` from this method as a connect failure.